The push-service code passes bare literals where named values exist: a raw 0 for the SharedPreferences mode, and a throwaway local that only copies Apis.URL. This makes the code harder to read and keep consistent. AwakenActivity should read clearly with the same behaviour.

In AwakenActivity.onCreate, I start the app's launch intent. Then I read the uid from the "uid" preferences file, opened with mode 0. Next I build the c56 recorder XML and send it through HttpGetPush.GetRequest, passing a local m_URL that only holds Apis.URL. Finally I call finish(). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says what is meant. It needs an import of android.content.Context. The m_URL local adds nothing, and its m_ prefix wrongly suggests a field, so I pass Apis.URL directly.

This is part of a wider cleanup of the push package. The same edits go into PushInfomationActivity, where the msgpushalterv06 request has the same pattern, and into PushInfomation's preference reads. I keep behaviour identical: the same preference file and key, the same "" default, the same postData string, and the same handler and request code 2. A test only needs to confirm that the request still goes to Apis.URL with the stored uid and that the activity still finishes.